Every HTTP and MQTT request in the sensor framework picks its transport with a bare integer passed to the HttpWrapper constructor and switched on in HttpChannel and MqttChannel. There is 2 for GET, 3 for form POST, 5 for blocking form POST, 9 for blocking GET, 4 for JSON POST, 14 for blocking JSON POST, and 10, 11 and 12 for the MQTT operations. The only key to these codes is a comment in HttpChannel, so a typo silently sends nothing. The callers, dispatchers and tests should name these methods by meaning instead, so a reader can tell what each request does without looking the number up.

Right now ZhuYanServer builds its wrappers with literal codes. It passes 14 for the editJoint and editOutcome JSON uploads and 5 for the getToken.do form post. HttpChannel dispatches on those same literals, and the meaning lives only in a comment listing them, which ends "Any other code sends nothing." MqttChannel does the same with 10, 11 and 12, and UploadServer and CoreHttpMqttTest pass 2 and 3. Nothing ties a caller's number to the dispatcher's case, so one wrong digit falls through quietly.

I'll give each code a named int constant on a WrapperMethod holder in the wrapper package and use it on both sides. They need to be compile-time constants, because HttpChannel and MqttChannel use them as switch case labels. An enum would be tidier, but HttpWrapper's constructor and getMethod() work with ints, and changing that signature would touch every caller. The values must keep the existing numbers exactly: HTTP_POSTJSONBLOCK is 14, HTTP_POSTBLOCK is 5, HTTP_GET is 2, HTTP_POST is 3, and so on. That way behaviour is identical and any code still passing raw ints keeps working. The MQTT names are spelled MQTT_SUBCRIBE and MQTT_UNSUBCRIBE; I'll match what's declared and leave spelling alone here. Once the names exist, the numeric list in HttpChannel's comment is redundant, so I'll trim it.

While I'm in ZhuYanServer, param already holds strings, so the (String) casts on code, desc and token are noise and can go. The success check stays the same: code must equal "200" and token must be non-empty. MqttChannel's getAddress also collapses to a single return. Other callers still need a sweep for leftover literals.

A test should pin down that each constant equals its old number, since those values are shared with the dispatchers. It should also check that a wrapper built with HTTP_POST still reaches the form-post path, as CoreHttpMqttTest exercises against /basic/machine/login.